Ad placement names such as "open_int", "main_card" and "teaser_card" are hard-coded as string literals in several places: the game ad loader's cleanup, the splash strategy, and the Unity game ID in the Unity adapter. The same goes for the 150dp native media threshold. A typo or rename in one spot silently breaks caching or cleanup. These values should come from one shared definition so they stay consistent. Some unclear local names should be tidied as well.

Right now GameAdLoader.destroy() calls AdManager.instance().removeCache with nine literal placement strings: "open_int", "game_level_int", "slots_level_int", "supply_int", "main_card", "result_card", "slots_card", "common_card" and "teaser_card". SplashAdStrategy repeats "open_int" as its own private constant. If a placement is renamed, or someone misspells one, removeCache probably just misses that entry and the cached ad survives destroy, with no error. So I'm moving these into a shared AdConst object and referencing its fields from both the loader and SplashAdStrategy. Because the names come from one definition, they can't drift apart. The same applies to the Unity game ID placeholder and to the 150dp native-height threshold used in both NativeAd.setHeight and FacebookAdapter. Those two checks are meant to stay in agreement, so they should read a single value.

The values themselves must not change. Every AdConst field has to hold exactly the old literal, or cached ads keyed under the old strings will stop being found. In the loader I also rename the onError parameter from errorCode to error, since it carries a MyAdError rather than a code. This is behaviour-neutral as long as the body doesn't reference the old name. A test should check that each AdConst placement equals its former string, and that destroy() still clears all nine caches.